The mail screen no longer builds against the reworked shortcut API. The drawer's shortcut selection callback has a new interface and a new method name, and opening a shortcut now goes through a different entry point on ShortcutController. The mail activity should plug into that API again, so that picking a shortcut in the drawer closes the drawer and opens the chosen shortcut once, as it did before.

Right now EmailActivity overrides onShortCutSelected(shortCutType: ShortcutTarget). That override stores the target in drawerState.targetShortCut and closes the drawer. Later, in onNavReset, if a target is pending, the activity calls ShortcutController.open with itself and the target, then clears it so the shortcut opens only once. The shortcut layer has been reworked. The callback is now onShortcutSelected, with a lowercase "c", and is declared on a ShortcutListener interface in app.ui.base. The launch call is now ShortcutController.startShortcut. Because of this, the activity's override no longer matches any declared member, and the open call probably does not resolve either.

I could keep the old method name and add a small adapter. But the activity already acts as the listener in spirit, so the simplest fix is to declare ShortcutListener next to EmailNavigator, rename the override, and switch to startShortcut. The flow stays the same: the target is stored, the drawer closes, onNavReset launches the shortcut and then nulls it. I still need to check that whatever code registers the listener for the drawer now expects a ShortcutListener. A test should select a shortcut, trigger a navigation reset, and check that startShortcut runs exactly once and the pending target is cleared.